Closing a hash file is written in several places. The file-storage base class has its own helper that swallows and logs any exception. Another storage class has a near-identical private helper that catches only HashFileException. Meanwhile the file base that hands out the files already has a close routine that is private. Every storage should close its files through one routine, owned by the component that opens them, so the behaviour on close stays consistent.

Today FileObjectStorage defines closeFileInstance. It returns on null, calls closeFile, and logs any Exception. Its subclasses FileRegionsStorage and FileServicesStorage call it in their finally blocks. The other storage class keeps its own private closeHashFile, which catches only HashFileException. Both AdvFileBase classes also have a private closeHashFile that returns an int. One version's comment says null or already-closed files count as 1 and only HashFileException gives -1. The other checks hf.isFileOpen() before closing. So we have up to four slightly different close paths, and the open and close logic lives in different classes. I'll make closeHashFile in both AdvFileBase classes package-private. Then I'll delete the storage-side helpers and route every finally block through base.closeHashFile. This keeps ownership with the object that creates the files through getNewFileInstance.

This is package-private and not public, on the probable assumption that the storages share a package with their base; I need to confirm that. The callers ignore the int result, so nothing changes for them. The behaviour does shift in one way: the base routine may not log or handle a non-HashFileException the way closeFileInstance caught Exception, and I should check what it does. A test should pin down that null, already-closed and open files close without throwing, and that each finally path still closes all four files in the services update.